ChangeSize types its alignment field and constructor parameter as androidx.compose.ui.Alignment. The rest of the module refers to Compose types through the project's own t0/g2/h0 packages, so this class no longer agrees with its callers. It should accept the project's alignment type so callers compile consistently.

ChangeSize holds four values: an alignment, a size function, an animation spec of type s.z_2, and a clip flag. The constructor null-checks alignment, size and animationSpec. Today alignment is declared as androidx.compose.ui.Alignment. The files around it have moved their Modifier, alignment, Density and runtime types into project packages such as t0, g2 and h0. Whatever builds a ChangeSize probably now holds a t0 alignment, so the current signature no longer lines up with it. The animationSpec already uses a project type, s.z_2, but the alignment is out of step, and so is the size field, which is still typed as kotlin.jvm.functions.Function1.

I am switching both the field and the constructor parameter to t0.b_2, and the same null check stays in place. I am not adding a conversion helper or overloading the constructor, because that would keep the stale androidx dependency alive. Callers that build or read ChangeSize.alignment still need a look to confirm they pass and expect t0.b_2. A compile of the module, plus a test that constructs ChangeSize and reads back its alignment, would pin this down.